The "not stopped" flag for right-shortcut rows is written as a bare "0" literal in PersonSynchronizHandler and in several other handlers that build shortcut rows. The meaning of the value is hard to read and easy to get wrong. The value should come from one shared, named definition, so every writer of shortcut rows stays consistent.

In PersonSynchronizHandler, one roRightshortcutVO is reused for every shortcut row. Before the loop its person, its isfromgroup "2" and its stoped "0" are fixed, and the per-row fields are overwritten before each create. The stoped "0" is a magic string. The same literal is repeated in UserGroupSynchronizHandler, PersonRoleHandler, RightHandler and SystemOrgHandler. If the meaning of the column ever needs to be checked or changed, every copy has to be found by hand.

I'll point stoped at a shared constant in com.bralalio.ro.framework.util.Constants, RIGHT_SHORTCUT_STOPED_NO, which has to hold "0" so the stored value doesn't change. I'm leaving isfromgroup "2" alone for this step. I'll import Constants here and make the same substitution at every other shortcut writer. A test should check that shortcut rows created during person synchronization still carry stoped "0".